Objectives create ships and look them up by bare numeric type ids such as 100, 105, 400, 20 and 1020. Nobody can tell what these numbers mean, and a mistyped id fails silently. Callers should refer to unit types by readable names so mission code says what it spawns.

Right now ObjectiveWaypoint2's startPreActions calls SpaceFactory.create(105) for waypoint1 and create(100) for waypoint2. It then sets their start positions 200 apart at y 4000 and turns on shadows. The same literals are scattered across the other objectives: waypoints 3 and 4, the enemy waves, which also compares getId() against 40, and follow-traitor, which also compares getId() against 20 and searches for 1020. Each reader has to know the factory's id table by heart. I'm giving SpaceFactory named constants and switching every call site to them. I'm not wrapping things in an enum or new factory methods because create keeps its int parameter, and that keeps the change small.

The values must equal the old literals exactly: T100 is 100, T105 is 105, and so on. Then spawned units, positions and id comparisons behave the same. A test should assert each constant's value and check that create with T100 or T105 still returns a SpaceUnit. Other files using raw ids probably still need a sweep.